The SMS OTP flow in the SDK does not build. The view model's send and resend calls, and its error and exception handling, no longer match the functions they call. Names, parameter names and callback shapes have drifted apart. Sending an OTP and resending one should work again. Each should run its network call off the main thread. Success, server error and thrown exception should each reach the caller's callbacks, and always on the main thread, so apps and tests can rely on where and how the results arrive.

`launchOnViewModelScope` takes a `suspend CoroutineScope.() -> Unit` and launches it on an IO-backed scope. Today the view model passes it the result of calling `SendOtpCoroutine(...)` and `ResendOtpCoroutine(...)` directly, not a block. That neither type-checks nor defers the work. I wrap each call in a lambda. Inside that lambda `this` is the coroutine scope, so the view model must be passed as `this@SmsOtpViewModel`. The send function now takes `config`, `apiKey`, `onSuccess` and `onError`, so I use those names. The resend function is `resendOtpCoroutine`, in lower case.

`SendOtpCoroutine` is a top-level function that reads `viewModel.service`, and that fails while `service` is private. I could thread the service in as another parameter, but the function already takes the view model. Exposing `service` keeps the signature as it is.

The `SDKResult` extensions `onError` and `onException` take suspend lambdas that receive the `Error` or `Exception` value. Passing handler objects such as `SmsOtpErrorNotifier(...)` doesn't fit. So I call the suspend handlers `SmsOtpErrorHandler` and `SmsOtpExceptionHandler` inside lambdas, handing over `it`.

Resend reports a server error as `NETWORK_ERROR`, with the result mapped from the HTTP code. Other callers of the old handler names probably need a look too.

A test should drive send and resend through the test helper. It should idle the main looper and assert that every callback runs on the main thread. For a success it should check the `requestId` and `expiresIn` entries in `customData`, with `expiresIn` falling back to 90. For error statuses and thrown exceptions it should check that each reaches the error callback exactly once.